The menu and toolbar can turn a selected component into a vector, but the related "turn into" commands, such as image, rectangle, ellipse, triangle, text input, dropdown, date, file upload, radio list, check list, list box, multi-select list box, radio button and check box, do nothing when triggered from a menu handler. The action factory does not recognise their command IDs, so no action is produced. These conversions should work from the menu just as "turn into vector" already does, so users can reach them in the same place as the other conversions.

Today the factory maps each command ID to an action through one long if/else-if chain, comparing commandId with ActionCommandEnum values. The chain has a branch for TURN_INTO_VECTOR that builds a TurnComponentIntoSvgAction, and the next branch handles REFRESH_COMMENTS. Nothing matches the other turn-into command IDs, so they fall through, and no action comes back for them.

The conversion actions probably already exist in the svg turnIntoInput package, one class per target kind. Each seems to take a list in its constructor, probably the components to convert. The factory has no selection to hand at this point, so I pass a new empty ArrayList to each. I still need to check that these actions read the current selection when they run and do not rely only on the constructor list. If they used only that list, an empty one would make every menu-driven conversion do nothing.

I am keeping the existing if/else style rather than moving to a map or a switch. The rest of the method is built this way, and a small local change is easier to review. I put the new branches right after TURN_INTO_VECTOR so the conversions stay together. A wildcard import of the turnIntoInput package brings in the fourteen classes without fourteen separate import lines. I need to make sure no class name in that package clashes with another import in this file. ArrayList must also be imported somewhere, which still needs a look.

Each branch must pair with the right class, and a few names do not follow an obvious pattern. TURN_INTO_IMAGE uses SvgToImageAction. TURN_INTO_DROPDOWN uses CustomSelectListTurnIntoAction. TURN_INTO_INPUT_FILE uses FileUploadInputAction. TURN_INTO_MULTI_SELECT_LIST_BOX uses MultiSelectInputAction. The ActionCommandEnum constants must exist with these exact names, and their command IDs must match what the menu definitions send. That may mean changes in the enum or in the menu configuration, and I need to verify those. Branch order only matters if two constants share an ID, which they should not.

A test should call the factory with each of the fourteen command IDs and check that it returns an instance of the expected class. It should also check that TURN_INTO_VECTOR and REFRESH_COMMENTS still resolve as before, so the new branches do not break their neighbours.